The sticker grid cells in AddStickerRunnable centre their contents by passing the bare number 17 to setGravity, explained only by a comment. Readers have to know or look up what 17 means. The call should state the centring intent in the code itself, matching the other thumbnail cell code.

Right now AddStickerRunnable builds a LinearLayout cell sized n + 3 with 2-pixel margins and 1-pixel padding, and it calls setGravity(17) with a comment saying 17 is Gravity.CENTER. The framework constant carries that meaning directly, so I'll import android.view.Gravity and pass Gravity.CENTER. The comment then only restates the code, so it goes. I don't want to define a local constant or keep the comment. Either of those would just repeat what the framework already names. Behaviour stays the same because the value is the same, and the margins, padding and ImageView setup are untouched.

ThumbnailViewAdder has the same literal with its own comment. I'm changing it the same way in the same pass so the two cell builders read alike. It's probably worth searching the rest of the project for other setGravity calls that use raw numbers. No test needs to change beyond confirming the cells still render centred.